GalraTroHistoryFragment and many sibling screen fragments extend a base class named e.a.h.g_2, whose purpose is unclear from its name. They should extend the standard Dagger injecting fragment base instead, so the code reads clearly and injection works in a familiar, consistent way.

GalraTroHistoryFragment extends g_2, imported from e.a.h, alongside MainUiMarker and ScreenLogProvider, and it relies on @Inject fields. The name g_2 says nothing about what the superclass does. Probably it acts as the injecting fragment base, since these screens get their dependencies without any visible injection call. Replacing it with dagger.android.support.DaggerFragment makes that role explicit and keeps the same no-argument constructor call. The sibling fragments need the same treatment. Some of them pass a layout id into the constructor. One references e.a.h.g rather than g_2, and that one needs a look too.

The class header and the import are the only things I touch. The interfaces and companion newInstance stay as they are. Before swapping, I still need to check that g_2 adds no behaviour beyond injection, such as lifecycle hooks the fragments depend on. A test should confirm that GalraTroHistoryFragment's @Inject fields are populated after attach, and that screen logging still works.